When a CSP visit has no questions, the question screen still tries to show a row and crashes. Saving the current answer also crashes in that case. The screen should simply show nothing and saving should do nothing, so empty visits do not take down the app.

Right now getItemCount in CspQuestionAdapterClass always returns 1, because the adapter shows one question at a time and navigation changes what that single row displays. When questionList is empty, the RecyclerView still asks for a view at position 0. Binding that row probably indexes questionList at currentPosition and fails. saveCurrentQuestion has the same problem: it calls questionList.get(currentPosition) to read the question id and cspvisit id without checking the list first. So an empty list fails in two places, and the save path may be triggered from navigation or from leaving the screen.

The smallest fix is to guard both entry points. getItemCount should return 0 when the list is empty and 1 otherwise. saveCurrentQuestion should return early on an empty list. I am not adding checks inside the binding code, because with a count of 0 it is never called.

It still needs a look whether the navigation handlers assume at least one question, and whether currentPosition can run past the end of a list that has shrunk. Tests should check that an empty list gives a count of 0 and that calling saveCurrentQuestion on it throws nothing and writes nothing. A non-empty list should still give a count of 1.